Tapping a new-message notification opens the right thread, but the message that triggered the notification is lost on the way. The app then can't focus or scroll to that message inside the thread. The message id from the incoming intent needs to be carried into the notification action info.

Separately, the analytics action names for tray notification taps are lowercased using the device's default locale. On some locales, such as Turkish, this turns the "I" in names like VIEW_MISSING_THREAD into a different character. That splits or corrupts the analytics data. These names should lowercase the same way on every device.

When a notification intent arrives, PexNotificationManager resolves the thread for it. If the thread isn't available yet, it tags a VIEW_MISSING_THREAD event and posts ShowInbox. Otherwise it builds a NotificationActionInfo from the thread and null, then branches on the notification kind to tag analytics and dispatch. The branches are failed draft, other, message tracking, and plain new message. The messageId from the intent is clearly in scope, because later branches pass it to clearFailedDraftNotification and to other calls. It simply never reaches the action info. Whatever consumes NotificationActionInfo downstream therefore only knows the thread, not which message to land on.

The fix is to pass messageId as the second constructor argument instead of null. I should still check what that second parameter means in NotificationActionInfo. Its consumers probably already handle a null, which is the current behaviour. For failed-draft or message-tracking taps the messageId may refer to a draft or a tracked message rather than an incoming one. I need to confirm those consumers behave sensibly with a non-null id, or ignore it. The intent may also carry no message id at all. In that case the value is whatever the intent parsing gives back, probably null, and that matches today's behaviour.

There is an odd check right after construction: if uxNotificationInfo is null, it logs "low memory". A constructor can never return null, so the check is dead code. It isn't part of this fix, and I'll leave it alone rather than widen the change.

On the analytics side, every tagActionEvent call here already lowercases the page key with toLowerCase(Locale.ENGLISH). The action name argument uses the bare toLowerCase(), which follows the default locale. On a Turkish device, VIEW_MISSING_THREAD would become a string with dotless-i characters and would no longer match the expected "view_missing_thread". Many of these enum names contain an I, including VIEW_SUMMARY, VIEW_FAILED_DRAFT, and VIEW_MESSAGE_TRACKING.

I'll pass Locale.ENGLISH explicitly at each action-name call in this file. That covers the summary, missing-thread, computed notificationAction, failed-draft, other, message-tracking, and new-message tags. Using Locale.ENGLISH rather than Locale.ROOT matches the convention the page-key arguments already follow in the same calls, so the code stays consistent. Locale must already be imported, since the page keys use it.

A shared helper in AnalyticsManager that lowercases enum names would centralise this. However, that would touch another file and every caller elsewhere. For now, keeping the fix local and matching the existing pattern is the smaller, reviewable change. Other files calling toLowerCase() on analytics keys probably have the same problem and deserve a separate look.

A test should do two things. First, simulate a notification tap intent carrying a known message id and a resolvable thread, and assert that the NotificationActionInfo dispatched downstream carries that id, not null. Second, set the default locale to Turkish and assert that the tagged action name equals the plain ASCII lowercase name, for example "view_missing_thread". It should also check that the page key stays "tray_notification". Restore the default locale afterwards so other tests aren't affected.